The same helpers are imported from many different packages. The view extensions come from viewext, extensions and ui, and the network check from common, utils, util and connectivity. The analytics object is being renamed. This file and its siblings should all use one canonical location so the project compiles consistently and stays easy to maintain.

This main-screen file imports setClickListenerWithBlock, setGone, setPressScaleClick and setVisible from viewext, isNetworkAvailable from common, and AnalyticsManager from analytics. Other files pull the same helpers from extensions, ui, utils, util and connectivity. Those scattered homes are probably being collapsed into single ones: app.ui3 for the view extensions and app.media2 for isNetworkAvailable, next to AppSettings. The analytics object now goes by AnalyticsTracker.

I could rename every AnalyticsManager call site. Instead I import AnalyticsTracker as AnalyticsManager, which keeps the body untouched and matches what the sibling files do. I still need to check that app.ui3 really defines setPressScaleClick, because the other files only show setGone, setVisible and setClickListenerWithBlock moving there. I also need to check that the function signatures there match these call sites. Unrelated renames, like the sticker pro field, are happening elsewhere. A clean full build is the real test here, plus a quick smoke run of the main screen and its offline state.